In the all-records list, tapping a self-kept record (isSelf not "0") opens the detail screen blank, with no record data. The detail screen should show the tapped record: its hospital, department, date, diagnosis and type. That way users can view the records they keep themselves.

Right now the item click handler sends rows with isSelf "0" to a web view with a server page. Every other row starts MedicalRecordInfoDetailActivity with a bare intent, so the detail screen has nothing to show. The list parsing also never reads the record's "id" from the response map, so the bean can't identify the folder even if I wanted to pass it. I'll store the id on MedicalRecordAllInfo when building the list. I'll convert the bean to the SelfMedicalFolder shape the detail screen probably already expects, and pass it under the "smf" extra. Passing just the id and refetching would add a request when the list row already holds the fields.

One edge case is mapping type: "住院" becomes "1" and anything else becomes "0". Another is a missing id, which stays null. The comment on isSelf was misleading and should say that "0" means a hospital visit record. A test should tap a self-kept row and check that the started intent carries "smf" with the row's id, date and diagnosis. It should also check that an isSelf "0" row still opens the web view.